The drawing view and the picture popup rely on bare magic values. There is the cache key string "frontbitmap", a shape type of 100 that means "image", a page count of 6 that must match in several places, and a draw mode of 21 for multi-sticker. These are easy to get out of sync and hard to read. They should be replaced with named shared values, with no change in behavior.

In DrawView, when no bitmap is passed in, the draw layer comes from BitmapCache under the literal key "frontbitmap". In touch start, paint mode 4 checks shapePaint.getShapeType()==100 to decide whether to re-init params for an image shape or to set the fill colour. Any other place that uses the same cache key or shape code has to repeat the literal. A typo there would fail silently, with a cache miss or a wrong branch. I am moving the key to a ConstantUtil constant and the image type to ShapePaint.SHAPE_IMAGE. The constants must keep the values "frontbitmap" and 100 so that cached bitmaps and existing shape-type assignments still match. Other callers of the key or of 100 probably need a look too.

The same cleanup applies to PicturePopWindow. The tab loop, getCount and getView each hardcode 6. A comment there warns that getTabAt returns null if getCount drops below 6, so they all become PictureBeanUtil.PAGE_NUM. Draw mode 21 becomes PaintInfo.MODE_MUTI_STICKER. A test should confirm that the constants equal the old literals, that the popup still builds one tab per page, and that the image-shape branch still runs.